In the order detail screen, the permission check passes as soon as the server returns any rights record for the user, whatever it contains. It should pass only when one of the returned records actually grants right 2008. That way users without that specific right are not given the action.

Right now the method parses the result string into a JSONArray, logs it, and returns true whenever the array has any element. It returns false on a JSONException. So any non-empty response counts as permission, even if the records carry unrelated rights. Each element probably has a RightIds field holding several IDs joined by some separator. I'll loop over the elements and check each one's RightIds for the ID "2008". I'll split on runs of non-digits and compare exact tokens, not use a substring contains. A substring match would wrongly accept IDs like 20080 or 12008, and splitting on non-digits copes with whatever separator is used.

I'll use optString, so a missing field yields an empty string and no match rather than an exception. If nothing matches, control falls through to whatever the method returns after the try block, which I should confirm is false. I only need to add the Arrays import. Tests should pin a few cases. An empty array gives false. A record with "2007,2008" gives true. A record with "20080" gives false. A record with no RightIds field gives false.